The pairing fragments still use Java-style accessors. The view contract exposes pair info through a getPairInfo() method, and back-stack checks go through a two-argument isFragmentInBackStack(navController, id) helper. This reads awkwardly from Kotlin. The fragments should read as idiomatic Kotlin, using property access for pair info and calling the back-stack check directly on the NavController, with navigation behaviour unchanged.

Today PairingPlugFragment overrides getPairInfo() and returns pairInfoInstance. Its back-navigation `when` block calls isFragmentInBackStack(navController, id) for the catalog, confirmation, manual credentials and scan destinations, in that priority order, and throws "Navigation not handled" when none of them is found. The same pattern appears in the other pairing fragments. Some of them also call getPairInfoInstance() or getActivityCallback() directly, which probably means those base-class members have, or are getting, Kotlin property forms. I want the view contract to declare pairInfo as a property, so each fragment overrides it with a getter that reads pairInfoInstance. The back-stack check then becomes an extension on NavController. I'm not keeping a wrapper method, because the interface change forces every implementer to move in the same step anyway.

The shared interface, the base fragment and the helper's definition all still need a look, along with the other implementers and any Java callers. The `when` order and the exception must stay the same. A test should confirm that the highest-priority destination present in the back stack still wins, and that an empty match still throws.